The merchants list is meant to have clear gaps between rows, but the divider is built from a value that is not actually a transparent colour. Rows may show a faint or wrong-coloured band instead of empty space. The divider should be fully transparent, and the same holds for the other list screens that use this pattern.

In `MerchantsListTaskController`, once the response parses, I set the list divider to `new ColorDrawable(android.R.color.transparent)` with a height of 15. The `ColorDrawable` constructor takes a packed ARGB int, but `android.R.color.transparent` is a resource identifier, not a colour value. The ID's bits are read as alpha and RGB, so the divider gets some arbitrary colour rather than a guaranteed zero alpha. That is the cause of the problem.

I could resolve the resource through the context's resources, but the framework already has the literal value, so I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. The divider height and adapter setup stay as they are. The polls, privilege, privilege-list and privilege-merchants controllers have the same line, so they need the same fix. A test should check that the list's divider is a `ColorDrawable` whose colour is exactly `Color.TRANSPARENT`, and that the divider height is still 15.